The main navigation code depends on router, command and screen types with opaque, unclear names, plus an old DI scopes holder. Nobody can tell from reading it what each call does, whether a call goes back, goes back to a key, or builds a fragment screen. The code should use the navigation library's and the app DI module's real, readable types and method names, with exactly the same behaviour. That covers back-screen marking, clearing the back stack, tag navigation, the landing and deep-link screen chain, and the splash and main screens. It matters because every later navigation change has to be made through this code.

Today `MainNavigation` calls `router.a(...)` with commands built from `r3.b.a.a.b(...)` and `r3.b.a.a.a()`. It builds screens with `d(name, creator)` and resolves `RootNavigationResolver` through `DiScopes.AUTH_SCOPE`. The router base class now extends the library's `BaseRouter` and exposes `executeCommands`. In that mapping the one-argument `b` corresponds to `BackTo`, the no-argument `a` to `Back`, and `d` to `FragmentScreen`. So this class has to switch to those names too. Otherwise it no longer matches the router it calls. The scope holder also moves, to `AppScopes` in `app.di`.

The work is a one-to-one rename, and I keep each command sequence intact. `showBackScreen` still sends a `BackTo` carrying `LandingNavigation.BackScreen(backScreenKey)` and then `IgnoreScreen(null)` in one call. `clearBackStack` still sends `BackTo(null)` followed by `Back()`, in that order. `navigateToTag` still sends a single `IgnoreScreen(tag)`. The router's own comments say a null `BackTo` makes the navigator clear the whole chain. So the order matters, and I must not fold the two commands into a `newRootScreen` call or reorder them. I could also reach for higher-level router helpers such as `backTo` or `forward`, but a plain `executeCommands` with the same commands is the smallest change that keeps behaviour visibly identical.

For screens I pass the creator as `fragmentCreator = ...` and not by position. The library's `FragmentScreen` factory probably has more than two parameters. A named argument makes sure `LandingSectionCall`, `MediatorProvider2.mediatorOne` and `mediatorZero` land in the creator slot, with the key as the first argument. The other navigation classes use the same style. `showLanding` keeps its ordering. The main screen goes first, then the landing screen only when `landingModel` is non-null, then the deep-link screens on top. The landing call still receives the same mutable `screens` list, so its type must become `MutableList<FragmentScreen>`. The return type of `handleDeepLinks` changes to match.

Several other places have to agree with this. I still need to check that the deep-link navigation behind `RootNavigationResolver` now yields `FragmentScreen` lists. I also need to check that `LandingSectionCall` and the `MediatorProvider2` values fit the library's fragment-creator type. And the method that finally consumes `screens`, probably through something like `newRootChain`, has to accept `FragmentScreen`. `AppScopes.AUTH_SCOPE` must exist and hold the same binding for `RootNavigationResolver` that the old auth scope held. Otherwise `showLanding` fails at runtime, not at compile time.

Tests should pin down several things. The exact command lists and their order for `showBackScreen`, `clearBackStack` and `navigateToTag`, including that `showBackScreen` carries the given key and a null tag. For `showLanding`, the screen order with and without a landing model, and with zero or several deep-link screens. Also that the pending deep link's referrer is tracked. Finally, that `splashScreen` and `mainScreen` keep the keys `SPLASH_SCREEN_NAME` and `MAIN_SCREEN`.